The view binding class for the charge-account screen (the fourth variant) gives callers only its root layout. Its constructor already receives every child view — the add-bank control, the shipper list, the scroll container, the price and order-number labels, the driver and car-code labels, the confirm button and so on — but it keeps none of them. Fragments that use this binding therefore cannot reach those views through it and would have to look them up again by hand. Callers should be able to reach each child view directly from the binding, as they can with other binding classes.

Right now FragmentChargeAccount4Binding declares a single public field, rootView, and its constructor stores only that. The constructor already takes fifteen more non-null parameters, from ivAddBank and llAdd through tvPriceHint1 and tvSure, with types that include TextView, RelativeLayout, LinearLayout, MyRelativeLayout, RecyclerView, NestedScrollView and BoldTextView. It then drops all of them. Whatever builds the binding probably resolves each view and passes it in, but nothing can read those views afterward. That is the whole gap: the references reach the constructor and go no further.

My fix is to add one public final field per constructor parameter, with the same name, the same type and the @NonNull annotation, and to assign each one in the constructor right after rootView. This follows the existing pattern for rootView and the usual shape of a ViewBinding class, where each child is an immutable field named after the view. I considered adding getter methods or looking the views up lazily with findViewById, but I'm rejecting both. Getters would make this class differ from the rest of the binding API. Lazy lookup would repeat work the constructor's callers have already done. Keeping the fields final and non-null matches the constructor's contract, since none of the parameters may be null.

No other code file needs to change, because the constructor signature stays as it is. A test should inflate or bind the layout and check that each field is non-null. It should also check that each field is the same instance that was passed to the constructor, so that a wrongly crossed assignment such as tvCarCode against tvFirstCarCode gets caught.